Undoing a range edit over a merged area restores the wrong cells. When the selection extends beyond a merged block, undo can overwrite neighbouring cells that were never edited. When the selection lies inside a merged block, the block's anchor cell is not restored at all. Undo and redo should cover exactly the merged area that was edited and leave the cells beside it alone.

CellRangeUndoEdit2 holds two ranges: the selection (`range`) and `targetRange`, which is probably the selection widened or narrowed to the merged area around the edited cell. Before and after snapshots, and the undo restore, all take their row and column bounds and offsets from `range` and only loop over its areas. So with A1:D4 selected around a merged B2:C3, the snapshot covers the whole selection rather than the merged block. Undo may then rewrite D2, and the offsets may not match how the `oldCells`/`newCells` arrays are sized, which still needs a look. With only L12 selected inside a merged K11:L12, the anchor K11 that holds the text is never captured, so undo does not bring back "old". I plan to take bounds and offsets from `targetRange` in both capture methods and in the restore. I keep the area loop count on `range`, which assumes both ranges have the same number of areas. The restore writes into rows that may not exist yet, so for a non-null snapshot I use `createRow` rather than `getRow`.

The test runs both shapes: a selection that encloses a merge and a selection inside one. Each case puts text at the merge anchor and "beside" in a cell just outside the merge. After undo the anchor must read "old" and the neighbour "beside". After redo the anchor must read "new".